Extracting a readable message from a database error breaks on some inputs. If a SQLException has a one-line message, or no message at all, `CommonUtil.getSqlErrorMsg` throws instead of returning something useful. It should give back the trimmed first line when there is one, the whole message when it is a single line, and null when there is no message. This should hold when the SQLException is wrapped inside another exception too. Lookup of a country's MCC from its ISO code should also have test coverage.

Today `getSqlErrorMsg` follows the cause chain and, for a `java.sql.SQLException`, runs `msg.substring(0, msg.indexOf("\n"))`. With a one-line message, `indexOf` returns -1, so the substring call throws. With a null message, it throws a NullPointerException. The guard I'm adding skips the whole SQLException trimming when `msg` is null, so null is returned as it is. It also cuts at the newline only when one exists. The step that cuts after the first ": " stays the same. It takes the substring from `indexOf(": ") + 1`, so the result keeps a leading space. When there is no colon, it starts at index 0 and keeps the whole message.

I'm fixing this with a check in place rather than wrapping the method in a catch-all. A catch-all would also hide other failures.

The tests should pin down three cases. An Oracle-style multi-line message gives " unique constraint violated", with the leading space. A single-line message wrapped in a RuntimeException comes back unchanged as "deadlock". A SQLException with no message gives null. I'm also adding a quick test that `CountryCodeUtils.getCountryMCC` maps "jp" to 102 and an unknown code like "zz" to 999.